Some local names in the Unity player activity are confusing. In the key handler, the AudioManager is called audio1, though there is no second audio manager. The reward video load parameters are called params1, which says nothing about what they are for. The ad listener's click callback spells its parameter timeStap. These names make the ad and volume code harder to read and maintain. Please give them clear, correctly spelled names. Volume-key handling, ad loading and callback behaviour must stay exactly the same.

In onKeyDown, the code gets the AudioManager from the system service into a local named audio1. On KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then returns true. The trailing 1 suggests a second instance that does not exist, so I'm renaming it to audio. Further down, the reward video setup builds a RewardVideoAdParams with a 3000 ms fetch timeout into params1 and passes it to mRewardVideoAd.loadAd. I'm calling that videoParams so it says which ad it configures. The empty onAdClick override takes a long named timeStap, which I'm correcting to timeStamp.

All three names are purely local. Renaming a method parameter in an override doesn't touch the interface it implements, because Java matches overrides by type and not by parameter name. The body of onAdClick is empty, so nothing inside it refers to the name. I considered leaving the inline comments and the Chinese end-of-line comments alone, and I am leaving them; only the identifiers change. I'll check that no other spot in onKeyDown or the load method still refers to audio1 or params1, and that no other local in those scopes already uses audio or videoParams.

No behaviour changes, so a compile is the main check. A quick manual run should confirm that the volume keys still raise and lower media volume and show the panel. It should also confirm that the reward video still loads with the same timeout.